The once-per-process guards on the application class have misleading names. One guards creation of the app-open ad manager but is called as if it tracked a theme; the other guards startup initialization but reads as a locale flag. Rename them so each reads as what it guards, without changing behaviour.

Right now MainActivity checks `application.isThemeApplied` to decide whether to construct `AppOpenAdManager`. It skips that for paid users and sets the flag before construction, so a throwing constructor is not retried. Nothing about themes is involved. Likewise, `StartupInitTask` uses `isLocaleApplied` to run lifecycle registration and Firebase/Crashlytics setup only once. The names suggest theme and locale state, which invites someone to reuse them wrongly. I'll rename the fields on `ApplicationClass` to `appOpenAdCreated` and `startupInitDone`, and set both to false in the constructor.

This is a pure rename. The ordering stays exactly as it is: the flag is set before the guarded work, and exceptions are still swallowed. The MainActivity comment that names the flag has to follow the new name. Every reader of the old fields has to switch over, and the rest of the project probably still needs a search for stray uses. A test should confirm that the ad manager is built at most once per process and never for paid users.